Loading the security questions or the user's security details dismisses the loading indicator from a background thread. View updates have to happen on the main thread, so this can crash or misbehave. Both calls should deliver their results on the UI thread.

In getSecurityQuestions and getUserSecurityDetails, the interactor observable is set to observeOn(schedulerProvider.io()) and then subscribeOn(io). The concatMap that comes next calls view.dismissLoading() and so runs on an io thread. In getSecurityQuestions, the existing comment admits this: it says the call inside concatMap happens on io and only the later dismissal runs on the main thread. Touching the view off the main thread is the bug. The fix is to switch the observeOn to schedulerProvider.ui(). Then concatMap and the subscriber both run on the main thread, and the comment needs updating to say that both dismissals now happen there.

The subscribeOn(io) stays, so the network work still runs in the background. I am keeping the double dismissLoading rather than restructuring, because the calls should be harmless on the main thread. A test with a test scheduler provider should check that dismissLoading and the result callbacks reach the view through the ui scheduler.